When a bare query string, not a full URL, is passed in for scrubbing, the parser skips its first character as if it were the '?'. A sensitive parameter sitting first in the string can then slip past the scrubber. Bare query strings should be parsed from their very first character.

At present, when the input is not a complete URL, questionMarkIndex is set to 0. Parsing then starts at the character after that index, so the first character of the query string is treated like a '?'. The comment says the copied substring keeps that character, but its first character still never reaches parsing. So a leading parameter name like "password=..." is read as "assword=..." and is probably not matched against the sensitive names. The fix is to use -1 for the bare case, so parsing starts at index 0.

That clashes with the early return, which treats -1 as "no '?' found" and returns unchanged. I'll limit that -1 check to complete URLs. The other half of the check, where the index equals the length minus one, stays as is. An empty bare string still needs a look, since length minus one is -1 there too, which just returns it. Tests should cover a bare query string whose first parameter is sensitive, a full URL without '?', and a full URL ending in '?'.